On the real-name verification page, the submit button can still be tapped while a verification request is running, so a second tap can send a duplicate request. Submit should be disabled while the request is pending and usable again once it fails.

Right now, tapping submit in the real-name flow shows the loading overlay, lg_rl_loading, but the lg_submit_fl button itself stays enabled. A repeat tap during the request can fire another submit to the backend and may trigger a second result callback. The loading view is only a visual cue and does not block clicks on its own. I'll disable lg_submit_fl when the request starts. That is more direct than relying on the overlay to cover the button or on a separate "in flight" flag, and a disabled view is easy to check in a test.

The important edge case is recovery. When the server rejects the ID, for example with the "号码有误" error, the page returns to lg_rl_next, hides loading, and has to enable the button again, or the user is stuck. The tests should check that the button is disabled while loading in the success path, and enabled again after the validation error, before the next answer.